The order settlement presenter no longer builds. The project is moving off its own wrapper types for preferences, disposables and stream subscribers onto the standard RxJava and Reactive Streams types, and the preferences helper now lives in a renamed package. The settlement view contract has also renamed its callbacks to an "on…" style. This presenter should use the standard types and the new callback names, and keep its loading indicator on order creation, so the settlement screen behaves exactly as before: prices, verification, order creation, default address, order info and both settle flows.

Today OrderSettlePresenter imports PrefHelper from pref and two in-house types, ComposableDisposable and StreamSubscriber. Every request method has the same shape. It wraps an httpHelper call in delayAndDeliverWithDefault and handleResult, then subscribes an anonymous ErrorObserver. In onNext it looks up the attached view again through currentView and calls a show… method on it, or onOrderCreated in createOrder. It then casts the returned StreamSubscriber to ComposableDisposable and passes it to addSubscription. createOrder is the only method that shows a loading indicator, through applyLoadingWithDefault(this, …, null, null, false, 7, null).

The migration elsewhere breaks all of this. The wrapper types are being replaced with io.reactivex.disposables.Disposable and org.reactivestreams.Subscriber, and PrefHelper moves to prefs. The other presenters in the same change (AfterSales, OrderList, Vip) follow the same pattern. They also switch to the plain applyLoading(flow, null, true, true) call. OrderSettleView now declares onClothPriceCalculated, onVerifyAmount, onTransferOrderCreated, onAddressLoaded, onOrderInfoLoaded and onOrderSettled in place of the old show… and onOrderCreated names. So the presenter has to follow the renamed contract.

I am keeping this mechanical and not restructuring it. The cast to Disposable could look doubtful, because subscribeWith returns the subscriber it was given, typed here as Subscriber. The cast works only if ErrorObserver really implements Disposable, probably by extending a disposable subscriber. That needs a look before I rely on it, since a wrong cast only fails when the code runs. I could type the local as ErrorObserver and drop the cast. But the sibling presenters all keep the Subscriber-plus-cast form, so I match them and keep the file consistent. The Intrinsics message strings stay as they are. The loading change in createOrder deserves care. I am assuming applyLoading(…, null, true, true) is the default behaviour the old defaulted call gave. The other presenters make the same swap, but I should confirm what the two booleans mean in BasePresenter.

The null-handling quirks documented in the comments have to survive the rename. A null cloth price is dropped and the view is never called. verifyAmount passes a null VerifyAmountBean straight through. A null OrderCreate reaches the view as order id 0. The default-address error path calls onAddressLoaded with null, the same as a missing address. loadOrderInfo sends an empty string for a null orderId. The repay-cart and shop-cart methods hit different endpoints but both report through onOrderSettled, so I also update the comment that names the callback. None of the branch logic changes; only the callee names do.

Beyond this file, OrderSettleView and every activity or fragment that implements it have to use the new names. Anything else that still imports pref.PrefHelper or the old wrapper types needs a sweep. The unshown import for ErrorObserver and BasePresenter.addSubscription must accept Disposable. I should check that its signature was changed along with these imports.

A test with a mocked view and a stubbed httpHelper should pin down the following. A non-null price calls onClothPriceCalculated with its double value, and a null price calls nothing. A null OrderCreate yields onTransferOrderCreated(0). A failed default-address request yields onAddressLoaded(null). Both settle paths end in onOrderSettled. Only createOrder toggles loading. Each call registers a subscription that is disposed when the presenter detaches.